The scan screen does not fit together with its message handler and listeners. The handler that drives the progress texts and the long-scan notice reaches for activity state that is missing or not visible to it. That includes the running-scan flag, the summary and title texts, the notice dialog with its text and button, the stopped flag, the retry count and the pattern version and status. The license-info log line also reads a member that no longer matches the license manager. The scan screen should build again and show scan progress, pattern information and the long-scan notice correctly.

Today the activity keeps scanInProgress private, yet the handler reads it directly. The handler also writes scanInfoText, dialog and stopped directly, and the notice's click listener dismisses holder.activity.dialog. Neither can do this yet. The handler expects static helpers on the activity: a bundle of summary, title and detail text built from scan progress and the pattern updater, a retry count, an update-done check, the detail status, setters for the dialog's text view and button, and the key under which the result list is saved. The log line in the license callback uses licenseManager.license.licenseInfo. It needs to read licenseManager.licenseInfo.licenseType instead.

The handler and listeners share the activity's package. I make the state they assign directly package-private, which means scanInProgress, scanInfoText, allowDialog, dialogShown, stopped, dialog, prefix and waitCount. The rest stays private behind static accessors, matching how the handler already calls ScanActivity.getX(activity). The summary text is scannedCount + "/" + totalCount. The version and status come from updater.getLocalVersion() and getUpdateStatus(), and stay empty when updater is null, so the first handler pass cannot hit a null pointer. Update-done is the negation of updateRequired, and the save key is scanOption. The retry count returns errorCount. The scan listener increments that on every detection, so the "retry" label probably shows detections, and that is worth a look. scanInfoText and detailStatus start as "" so the handler's empty-string checks fill them on the first message.

Other pieces have to line up. The handler now uses uiHandler, isRootingMode and the get/set pair for lastStatus, and these still need checking on the activity. Tests should check that the summary has the form scanned/total, that the version and status are empty without an updater, that the scan button is re-enabled only when scanInProgress is false, and that the notice button dismisses the dialog while the scan goes on.